When a like or share event updates a news row, the read count is synced through a call into an unclear helper, `b_2.c`, imported from the `com.google.android.exoplayer2` package. The news feed's like/share sync should not depend on a video-player library. The read count should still be copied from the event onto each matching item, for every item type, before the row's partial refresh.

In `LikeShareUpdater`, each matching branch copies the like/share fields from `event.news` onto `item.news`. It then calls `b_2.c(event, item.news)` and notifies the adapter with the "like_share" payload. The name `b_2.c` says nothing about what it does, and it couples this feed code to an exoplayer2 import. From how it is used across the sibling updaters, it probably just carries `readCount` over from the event. I will confirm that against its body before relying on it. If it does more than that, the plain assignment would drop that work.

My plan is to replace each call with `item.news.readCount = event.news.readCount` and drop the import. I am not wrapping the copy in a local helper, because one direct assignment sits naturally next to the field copies already in each branch. The same substitution is needed in `LikeShareHandler`, `updateLikeShare`, `HeadlinesLikeShareContinuation`, `ForyouLikeShareUpdate2` and the other updaters. Otherwise `b_2` is still referenced and the dependency stays. A test should send an event with a new readCount and check two things for each item type: that the matching item takes the new value, and that non-matching items keep theirs.